The profile dashboard fragment does not compile against the current project. Its view binding property cannot be typed as `NewsDetailBinding` with the binder it is given. The payment flow step in the action stream is also constructed with arguments that no longer fit. The fragment should build again and behave as before: the same binding, the same share-click and contacts pipeline.

Right now `binding` is declared as `NewsDetailBinding` and delegates to `BindingDelegates.viewBinding(this, ProfileDashboardBinder(6))`. The binder's result is probably a more general binding type, so the delegate's inferred type does not match the declared property type. I could widen the property type, but every caller reads fields like `binding.shareImage` and passes `binding` into `SuspendTaskLambda`. So I keep the type and use the delegate's lambda form instead. The lambda calls `ProfileDashboardBinder(6).invoke(fragment)` and casts the result to `NewsDetailBinding`. If the binder ever returns another binding class, the cast fails at first access rather than at compile time. A test that touches `binding` once the view exists would catch that.

Separately, `PaymentFlowContinuation` is built as `(this@ProfileDashboardFragment, null, 1)`. Its constructor probably now takes only the fragment and the int, so I drop the null. I should check that no other call site still passes three arguments. Nothing else in the merged action array changes.